Several helpers carry a stray "2" suffix: LoginSession's token, id and key getters, LoginEvent's poster, and others across the app. In the mail login screen that suffix makes the calls read like alternates of some other method. The helpers should take their plain names, and every caller should use those names.

In the mail login screen, the URS login success callback saves credentials and then calls setAccount with LoginSession.getToken2(). The failure path reports through LoginEvent.post2 with the error code. The "2" suffix suggests a second variant, but LoginSession.getToken2 just returns getUrsConfig().getToken(), and LoginEvent.post2 just builds an event and posts it to the default EventBus. The suffix only adds confusion. I'm renaming the methods at their definitions instead of adding plain-named wrappers. Wrappers would keep both names alive, and that is exactly the ambiguity I want gone.

The rename must reach every caller at the same moment, or the build breaks. That means BasePhoneLoginFragment, PhoneSmsLoginFragment (getId, getToken, getKey), LoginManager, and the LoginEvent javadoc that names its posting method. The same cleanup covers checkRealNameInfo, isServiceRunning and the DbManager DAO getters; their definitions still need a look. Behaviour shouldn't change, so a test should pin the outcome: a mail login failure still posts LOGIN_FAILURE with the same code, and a successful login still stores the URS token on the account.